The movement helpers (the "clear below" and fall-speed checks, the yaw rotation helpers, and the rotation smoother) have no test coverage. Worse, the yaw helper that consults the camera cannot work at all: it reads the game session from a static field that is always null, so any call crashes. It should use the live session, and the expected behaviour should be locked in by tests.

RotationHelper keeps its session in a static field initialised as `(GameSession)null`. adjustYaw then reads `context.camera.yaw` on every call, and the comment beside that read warns that the context and its camera must be set. Nothing ever sets them, so any yaw path that checks the camera throws a NullPointerException. Passing the session into each call would also work, but it would change every signature. Keeping the static field and binding it to `GameSession.getInstance` fixes the crash in one place. The catch is static-initialisation order. The field is resolved once, when the class loads, so the instance returned then must be the same one the test fixture's `game` mutates. I still need to check how getInstance behaves across tests. The stale comment goes.

The tests should pin down concrete values. With stone at y=63, isClearBelow is false from y=64 and true from y=80. getFallSpeed equals (posY − prevPosY − 0.08) × AIR_DRAG. computeRotation gives 190 for (10, −1, 0) and 55 for (10, 1, −1). That is probably yaw plus an offset for backward input and for combined forward/strafe input. getYaw(10) gives 190 when the camera yaw is negative, which exercises the fixed context. For the smoother, a moving player with head 120 and body 0 gets the head clamped to 75 while the body stays at 0. Once the player stops moving, a head at 100 pulls the body to 25, so the gap never exceeds 75 degrees.